The search request body class still pulls its helpers from packages with unclear names (m.e.c.y, s.b0, s.g0.d) and calls single-letter methods such as g and c. That makes the null checks, the empty-list defaults and the equality test hard to read, and it no longer matches neighbouring model classes that now use the standard Kotlin runtime and Gson annotation types by their usual names. I want this class to refer to those same well-known types and methods. Its behaviour must not change: the same null checks, the same defaults, the same equality and the same JSON field names.

Today the main constructor of SearchRequestBody calls Intrinsics.g on tagList, hubIds and assetCategoryAttribute, passing each parameter's name, before it assigns the fields. The secondary constructor takes a bit mask and a DefaultConstructorMarker. Bits 1, 2 and 4 replace tagList, hubIds and assetCategoryAttribute with o_2.g(), and the marker is ignored. equals compares the three lists with Intrinsics.c, so the comparison is element-wise and order-sensitive. None of that logic is wrong. The trouble is the names: a reader cannot tell from g or c that these are a parameter null check, an empty list and a null-safe equals.

I'm pointing the class at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt and com.google.gson.annotations.SerializedName. The calls become checkNotNullParameter, emptyList and areEqual. I could use java.util.Collections.emptyList and Objects.equals instead. But TopResultsVo, FeedbackConfig, LeaderboardSettings and BasePositionalDataSource are moving to the same Kotlin runtime calls, so staying on that runtime keeps the model classes consistent and keeps the existing semantics. That includes the parameter name that goes into the null-check failure.

Edge cases stay as they are. Mask 5 still defaults tagList and assetCategoryAttribute and keeps the caller's hubIds. The marker stays unused. Two bodies holding the same tags in a different order still compare unequal. The import was already named SerializedName, so the field annotations probably need no edits, but I'll confirm they resolve to the Gson type and keep their keys. Other classes probably still import from s.g0.d, s.b0 or m.e.c.y, so I'll search for leftovers and convert them the same way. Once none remain, I'll check whether anything still depends on those packages.

A test should pin down four things. Passing null for any of the three lists must fail, with the matching parameter name. Each mask bit, alone and combined (1, 2, 4 and 5), must give an empty list only in the chosen slot. equals must hold for equal lists and fail when the order differs. Serializing with Gson must produce the same JSON field names as before.